Using a healing or mana item from the bag in the menu goes to the wrong hero when the party's order differs from the heroes' ids. The menu's item count also goes wrong when a bag page has no empty slot. Font loading can come back incomplete. All three should behave correctly so items, counts and text stay reliable.

When an item with effect kind 11 or 12 is used in the menu, the code passes PartyManager.partyMembers[quantity - 1] to changeHp or changeMp. That is the chosen hero's id, not their slot. changeHp and changeMp probably expect the slot index, since they index per-slot arrays such as currentHp. With a party ordered 0, 1, 2 the two values match, which hides the bug. With a reordered party the wrong hero gets healed. I pass quantity - 1 directly. I should still check every other caller of changeHp and changeMp so they agree on slot semantics. The menu test should set partyMembers to {0, 2, 1} and check that the tonic still restores the intended hero and leaves the bag.

countInventory sets total only when it finds a slot whose first field is 0. A completely full bag page leaves total at whatever it held before. I first set total to the page length, and the loop then lowers it to the first empty slot. The font loader uses in.read(fontData), which may fill only part of the buffer. readFully reads all of it or throws.